The UI tests force RecyclerViews through a layout of their own before tapping into them: a fixed 480 by 800 measure and layout that has nothing to do with the window the activity actually has. Board management, feed and image tests each carry this, some with their own copy of the helper. The tests should find, click and drag items in the lists as the running screen lays them out, so they check what a user would really see.

Today the board management tests call Steps.lay on rv_recommended or rv_my after building a visible BoardManageActivity. Only then do they click "Culture" or "Tech", or fetch the ItemTouchHelper from rv_my to drive the Sports-onto-Tech drag. Steps.lay measures the list at exactly 480 by 800 and lays it out at the origin, because Robolectric does not draw. Its size is fixed no matter how big the window is. The same pattern appears in BoardFeedTest, and ImageWidgetsTest has its own copy of lay. I want the shared test support to bring lists to their real laid-out state when it idles or steps a frame. Then lay can go from Steps, and Steps.list only idles before it returns the board's list.

In this file that means dropping the lay calls. rv_my becomes a plain findViewById, and its generic return type makes the cast unnecessary. The risky spot is the drag test. It reads the callback from the first item decoration and needs real view holders for Sports and Tech. That only works if setup().visible() plus the harness's idling really lay the grid out, so I will confirm that before relying on it. The tests should show that the clicks and the drag still find their items with no forced measure. If they do, the layout the screen produces on its own is enough.